The achievement code calls the array of achievement icon regions `pageRegions`, which suggests screen pages rather than per-achievement icons. That misleads anyone reading the unlock popup or the list rows. The icons should carry a name that says what they are, without changing what is drawn.

When an achievement unlocks, `SkillPopup` draws the large and small frames, the "unlocked" title, and then the achievement's icon. It looks that icon up as `AchievementScreen.pageRegions[items[selected].iconIndex]`. `AchievementScreen` fills that array in a loop from `atlasNames`, one region per name, and `SlotPanel` uses the same array for list rows that are not drawn with `notReachedIcon`. So the entries are achievement icons indexed by `iconIndex`. Nothing about them relates to pages, and `atlasNames` only says where the names come from, not what they are for.

I am renaming the array to `iconRegions` and its source list to `iconNames` in `AchievementScreen`. I will update both readers, `SkillPopup` and `SlotPanel`, at the same time so everything still compiles. The popup's draw position and index stay exactly as they are, so the rendered icon should not change. I am doing this as part of a broader naming cleanup rather than adding an alias, because an alias would leave two names for one array.

There is no logic to test here. A build and a quick visual check of the unlock popup and the achievement list should confirm the icons still line up with their items.